Several screens lay out badly. On the home tab, the parts of the feed do not size to their content, so the navigation row is pushed off the first screen and the category strip does not show its tabs. On the 精推 tab, the goods grid does not fill the height below its tab strip. The order list's tab strip takes more room than its tabs need, and the checkout page does not scroll to a second shop's goods. Each part should be as tall as its content, and the tests should catch it if that breaks again.

The catalog tests check the home feed only by text. They wait until "全部分类", "休闲零食", "每日坚果礼盒" and "年货节" can be found anywhere in the decor view. That passes even when a section is so tall that later sections fall below the screen, or when a strip has zero height. Robolectric's default graphics mode probably does not run a real layout pass, so view heights and positions are not reliable there. That is likely why no test has checked sizes. I'll switch homeTabShowsTheFeedAndItsEntries to GraphicsMode NATIVE so measure and layout run for real.

I'll add a small onScreen helper. It reads the view's y position from getLocationInWindow and requires that the height is greater than zero and that the view's bottom edge is no lower than the decor view's height. I'll use it on vpNavigationTop to prove the navigation row sits on the first screen. For the category strip, a text lookup inside recyclerCategory for "美妆个护" shows that its tabs are actually laid out. For 精推, I switch the tab with goIndexTab(1), wait until rvBottom lists "每日坚果礼盒", and then require the grid to be on screen, meaning it has height and ends within the window. Waiting first matters, because the grid is empty and zero-tall before its data arrives.

The same kind of check goes into the order list test, where the pager below the tab strip must fit the screen, and into the checkout test, where the second shop "山野茶庄" must be reachable. The layout fixes themselves are in the layout files and the views that host these parts. Those need a careful look at which containers are fixed-height or match_parent where wrap_content, or the remaining height, is wanted.